When a server lookup or check finishes after the user has already backed out of a screen, such as the notification history or the coupon home, the app still pops up an error or result dialog on the departing activity. These late dialogs should not appear once the screen is being left.

Today the dialog helpers in NotificationHistoryActivity build an AlertDialog and show it whenever a background lookup reports a failure. They do this without regard to whether the user has already pressed the header back button. The same holds for showServerErrorDialog in the settings screens, showCompleteDialog in SettingsPushActivity, and the onPostExecute of CouponActivity's event check. Because the AsyncTask answer can land after finish() has been called, a dialog is attached to a finishing activity. The most direct fix is an early return on isFinishing() at the top of each helper. I put it in the helpers rather than at every call site, so that any path reaching them is covered. In CouponActivity there is no single helper, so the guard goes at the start of onPostExecute.

For the test in SettingsTest, I open the history, reset ShadowAlertDialog, and make ShadowPausedAsyncTask hold its work. I then tap an in-app message link for an id that probably does not exist, press back, and only after that release the held work and idle the main looper. The test should pin down that the activity is finishing and that no AlertDialog was shown.